The settings screen reads the login state and version text through `isLoginValue`, `versionNumberValue` and `versionDetailValue`, which are clumsy names. The model classes now expose these as `isLogin`, `versionNumber` and `versionDetail`. The screen should use the new names and keep showing the same account row and version text.

In `observeViewModel`, the `appInfo` observer takes `user.isLoginValue` to decide whether to show the account row and mail notification section or the login button. The `versionCheckResult` observer fills `settingInfoVersionNumber` and `settingInfoVersionDetail` from `versionNumberValue` and `versionDetailValue`. The model properties are probably being renamed elsewhere to `isLogin`, `versionNumber` and `versionDetail`. If so, these call sites won't compile until they follow the new names.

I'm only changing the property names at these call sites. The branching on `isLogin` and the bindings stay as they are. I could keep the old `...Value` accessors around as aliases, but that would leave two names for the same thing. Other readers of these models still need a look, because they would break the same way. I'm not sure whether `isLogin` keeps the same type, for example a plain Boolean rather than something nullable, so I should check that before relying on the `if (isLogin)` branch. A UI test should check that the login and logged-out layouts still toggle correctly and that both version text views show the values from the view model.